The service screens that only list or display records from the server (news, announcements, integral and e-card, public rental housing, meeting plan) have no tests showing that they open with the extras their callers pass and actually display the server's data. We want Robolectric tests that launch each screen and confirm that an expected record's text appears, so regressions in loading or binding get caught.

The shared test support class can already measure and lay out a RecyclerView at 1080 by 1920 and return its first child. It can also log the seed user in. What it lacks is a way to ask a whole activity whether some text is on screen. Many of these screens load asynchronously and bind into nested layouts, so checking only the first row of a list is too narrow. I'll add a helper that takes an Activity and a string. It repeatedly measures and lays out the decor view at the same size inside the existing waitFor loop, then walks the view tree recursively looking for any TextView whose text contains the string.

Re-laying out on each poll matters because RecyclerView only creates children after layout, and without it an adapter update might never produce views. The helper returns the final result instead of throwing, so callers can assert with a message naming the screen. Matching is by substring, which tolerates prefixes or formatting around the value. Hardcoded portal image URLs in some activities, for example NewsPartyActivity, probably need to read a system property so tests don't reach a fixed host. The tests should cover each screen together with its required extras, such as an id or emails.